The generated page classes call the same user-defined helpers under several numbered names. For "change item at position", pages use ChangeItemAtPos_465, _466, _469, _470 and _471, sometimes several of them in one page. This page's debt-label lists call Makelist_386, and its largest-value checks call LargestIn_455. Every call site that does the same job should reference a single canonical instance of each helper. That way behaviour stays consistent across pages, and duplicate copies can be retired without breaking any page.

In this page, each column-update action builds an ActionAssignColumn on an attribute from thisAttr[90] through thisAttr[128]. The new value comes from an ExprFun over some ChangeItemAtPos variant. The variant's first argument starts with ExprAddInt on thisAttr[46]. Nothing distinguishes the calls except the numeric suffix: thisAttr[94] through [106] use _471, [110] uses _470, [108] uses _466, and [90] and [112] through [128] use _465. The same holds elsewhere. The page that wires attr[177] through attr[199] mixes _471, _470, _466 and _465. BPRBANK calls ChangeItemAtPos_471 with the first-argument shape ExprAddInt(attr[42], ValueInt.valueInt1), the new value and the current column, so the position it passes is the attribute plus one. It also uses _465, _469 and _470.

The cause is probably that identical user-defined functions ended up as separate numbered entries, and each page picked up whichever copy it met first. The same pattern shows in the other helpers here. The debt-label concatenations call Makelist_386 with a length and a label from Cache.IncomeCodes. The guards on thisAttr[150], [178], [198], [210], [214], [222] and [232] call LargestIn_455 over a list. I want these calls on ChangeItemAtPos_462, Makelist_116 and LargestIn_453 respectively.

One option is to keep the old names as aliases pointing at the canonical instances. That would leave every page untouched, but the confusion would persist, and nothing would stop new code from spreading the duplicates further. Pointing each ExprFun directly at the canonical instance is a mechanical, reviewable rename. It changes no argument lists, and it lets the spare copies go once nothing refers to them.

Before switching, I need to confirm the copies really are interchangeable. They must take the same arity and argument order: for ChangeItemAtPos, the position, the value, then the list; for Makelist, a count and a label; for LargestIn, a list. They must also handle edge cases the same way. For ChangeItemAtPos that means out-of-range positions and, with the plus-one offset, whatever happens at position zero or past the list's end. For LargestIn it means an empty list. The LargestIn result feeds both an ExprGtInt comparison and an ExprAddInt that reassigns the attribute. A differing empty-list answer would therefore shift the default values assigned to thisAttr[152], [180], [200], [212], [217], [225] and [235]. For Makelist it means a zero length.

Beyond this page, every other page that calls the retired suffixes must move too. That includes BPRBANK, BPRAKTIVER, the buildRef-based page and probably more. If the duplicates are removed from FunUserDef, any straggler fails to compile, which helps. If they are kept, a straggler silently keeps the old copy, so I still need to search the project for each old name.

A test should drive the affected pages and pin down the results. Setting a row index and a value should update exactly the expected item in the column list, and the neighbouring items should stay unchanged. The debt-label lists should have the same lengths and labels as before. The largest-value guards should evaluate and auto-increment the same way, including for empty input lists.